The image-load callback interface in the volley toolbox package is called `ai`, and both of its methods are called `a`, told apart only by parameter type. Give it readable names so each listener states what it handles when a picture loads or fails.

Right now `ClassCirclePhotoListener` implements `ai` and overrides two methods both named `a`: one takes a `Bitmap`, the other a `VolleyError`. Both bodies are empty, so the grid photo load result changes nothing. Still, two overloads with the same bare name hide which one is success and which is failure. A caller could easily bind the wrong one. Renaming the interface to `NetworkImageListener`, and its methods to `onLoaded(Bitmap)` and `onError(VolleyError)`, makes the intent plain. Keeping overloads and only adding comments would leave that ambiguity in place.

This is a pure rename. The empty bodies stay as they are, and so do the `adapter` field and the constructor. Every implementer has to move with the interface: the avatar, share, news, subscription, event and circle detail listeners, among others. Any code that calls `a(...)` on these listeners, probably in NetworkImageView, also needs updating, and I still need to check that. A successful compile is the real test. Beyond that, a test could check that the success and error paths each reach the matching renamed method.